When a user pins a section on their profile (for example Collections), the profile does not open on it the next time it is shown, either for the owner or for someone else viewing it. The profile should open on the pinned section whenever it is first loaded.

The pinned-section choice lives in ProfilePresenterCallback. It sets state.articlePage from profile.pinnedSectionId and falls back to a visible section when stats or counts are hidden. It is guarded by !state.isOwnProfile, and isOwnProfile is only set to true at the end of that step. So "own profile" serves as a "first load done" flag, which is the wrong meaning for a viewer like bob. ProfilePresenter's main load zips the profile and channel requests. It stores the channel in a doOnNext and sets state.profile itself in the subscriber, so it probably never reaches the callback's selection at all. That would be why the pin is ignored.

I will route both halves of the zip through ProfilePresenterCallback: index 2 for the channel with its first page of articles, and index 3 in the subscriber. I will keep loadProfileBadges after it. I will guard the choice with !state.hasProfile() and assign state.profile and state.channel only after it, so reloads keep the section already shown. I will also stop setting isOwnProfile there. The test should pin Collections as alice, restart profile 1 on a screen tall enough to show the chips, and check that the collections chip is selected, then do the same again after switching to bob.